The letter generation screen still reaches its form state through `formViewModel`, while the rest of the screen's state now lives on the activity's `viewModel`. The two need to line up so the screen works against one view model. Letter generation must keep its current behaviour on that view model. It should still detect down payment amount and percent fields. It should still auto-fill missing amounts and recalculate when a field changes. It should still validate the amounts and show errors, and it should still tell the screen to refresh after new amounts are written. Users rely on those numbers being consistent on the letter.

Right now the activity goes through `formViewModel` for everything form-related. `hasDownPaymentAmount`, `hasDownPaymentPercent` and `recalculateField` read the form from `currentForm()`. `onFormReady` registers `setOnFieldChangedListener`, but only when `canAutoCalculate` is true. After writing `down_payment` and `down_payment_percent`, the code calls `formChanged().emit(true)`. `validateAmounts` clears and fills the map from `fieldErrors()`. All of this needs to move onto `viewModel`, which probably reflects a base-class change in the files I am updating alongside this one.

The equivalents on `viewModel` are as follows. `getSelectedProspect()` takes over the form lookup. `selectionListener` is a property, so the `(s1, s2)` lambda is assigned to it instead of being passed to a setter. `isLoading()` is the observable I signal with `updateValue(true)`, which needs the `app.drawing.updateValue` import. `extraParams` is the mutable map that `validateAmounts` clears and fills. The names don't match the old ones closely, so I need to check each member's type and how it is observed. The form returned has to support `hasField`, and `extraParams` must be a mutable map with string keys and values so that `clear()` and indexed assignment still work. I'm keeping the call shapes the same rather than adding an adapter layer. That keeps this file small and leaves the semantics in the view model.

For edge cases, the null-safe `formState?.hasField(...) == true` checks still have to return false when no form is selected. `recalculateField` also has to tolerate a null `loanForm`. The listener should still be set only inside the `canAutoCalculate` branch, after `readFormAmounts` and `fillMissingAmounts`, so screens that can't auto-calculate never get recalculation. `validateAmounts` clears the map before adding entries, so stale errors from an earlier pass shouldn't survive.

Tests should cover several things. A LOAN_APP form with `down_payment_amount` or `down_payment_pct` is detected. Editing a field triggers `recalculateField` through `selectionListener` and writes rounded `down_payment_percent` and `down_payment` values. A zero purchase price puts the `purchase_price` error into `extraParams`. After a recalculation, the `isLoading` observable receives true.